The Android code is full of redundant casts on findViewById results and one fully qualified ConnectionResult type in a callback signature. The IDE flags these as warnings, and they add noise. The views should be assigned directly and the type referenced by its short name, with behavior unchanged.

In MainActivity.onCreate, each view is fetched with an explicit cast: WebView for main_webview and mWebViewPop, Button for main_close_popup_btn, FrameLayout for mContainer. Since findViewById is generic in recent SDKs, it infers the target type from the field, so these casts are redundant. Lint flags them. onConnectionFailed spells out com.google.android.gms.common.ConnectionResult in full. The short name only compiles if ConnectionResult is imported, so I still need to check the import list. It probably needs an import added.

The fix is simply to drop the casts and shorten the name. This depends on compileSdk being at least 26, which I should confirm, because the generic signature starts there. The same cleanup belongs in ConfirmDialog and UpdateApkActivity, and in any other findViewById callers. Runtime behavior is unchanged: the checked cast just moves into the inferred generic. A build with no new warnings, plus launching the screens, is enough verification.